VideoConfig carries public setters for aspect ratio, square-size cropping, hardware encoding and the video description. They widen the public API without good reason. The wanted outcome is a leaner class that keeps its getters, with those values no longer set through it.

VideoConfig currently pairs each of mAspectRatio, mCalcSquareSize, mEnableHWEncoder and mVideoDescription with a public mutator: setAspectRatio (with its 0-means-auto note), setCalcSquareSize, enableHWEncoder and setVideoDescription. The getters getAspectRatio, isCalcSquareSize, isEnableHWEncoder and getVideoDescription are what consumers read, and they stay. This is part of a broader pruning of unused accessors; alongside it, AETemplateInfo's getPath goes away too. Deleting the setters outright, rather than deprecating them, keeps the surface minimal. I'm assuming the fields still get their values some other way, probably a constructor or builder, and I still need to confirm that.

Before deleting, I have to search the whole project for callers of these four methods. Any remaining caller would break compilation and has to move to whatever mechanism initialises the fields. A test should check that the getters still return the values the config was built with, including the zero aspect-ratio "auto" case.